EventBusHelper sends its events through the project's own AppEventBus singleton. We want to standardise on the greenrobot EventBus library so that events posted and targets registered through the helper share the bus the rest of the app uses. The helper's public methods should keep their current signatures.

Today EventBusHelper wraps three calls in timing code. postEvent calls AppEventBus.getInstance().postEvent(event), registerTarget calls register(eventTarget), and postCode posts a new StatusEvent(statusCode) through post. Each method records System.currentTimeMillis() before and after the call and compares the gap against 1756382154526L, which is an unusually large threshold. The need here is to route these calls through greenrobot's EventBus.getDefault() rather than the custom singleton. One way would be to leave the helper alone and make AppEventBus delegate internally. Replacing the calls directly in the helper is simpler and leaves the timing wrapper untouched.

One thing that differs is the method name: greenrobot uses post rather than postEvent. Other things still need a look. Subscribers are probably annotated for the old bus and will need greenrobot's @Subscribe. Any other direct users of AppEventBus may need the same change. StatusEvent should go through unchanged. A test should register a subscriber with registerTarget, then confirm that postCode delivers a StatusEvent carrying the same code and that postEvent delivers an arbitrary object.